Inflating the `layout_eet_cpa_category_item` layout through data binding fails today. Its mapper case is parked behind a "left out until its binding compiles" comment and returns no binding. Category offer cards therefore cannot show an offer's name and rating or report taps. The binding should be wired in now that it compiles.

In this mapper, case 18 holds the tag check and the `new OfferItemBinding(view)` construction, but both sit inside a comment that points to left-out.txt. The case falls through to `break`, so no binding is returned for `layout_eet_cpa_category_item`. The `OfferItemBinding` import is also still inside the commented-out import block. The binding class now compiles, so I can restore the case body and move the import out of the comment. The tag check, the `IllegalArgumentException` message and the return all stay as they were. I considered rewriting the case, but restoring it exactly is the smallest and most faithful step. Several sibling mappers are re-enabling their parked cases in the same way, and left-out.txt probably needs updating to match.

A wrong tag should still throw, not return null. For tests, I want to add the layout name to the mapper test's list of names that must inflate successfully. I also want a behavioral test that does four things: inflate the layout, set a `CategoryOfferItem` along with an `OfferClickListener` and a position, check that the subtitle shows the offer name and the title shows the rating, and confirm that a click on `card` passes the offer and position to the listener.